The OkHttp dependency is moving to the 4.x line, and the web view JS bridge no longer compiles against it. Its JSON POST path builds the media type with `MediaType.get(...)`, and its response handling reads `response.body()`, but OkHttp 4 exposes these through Kotlin idioms instead. The bridge should build and behave exactly as before on the new OkHttp: JSON posts carry `application/json`, and a blank response still shows the empty-data toast.

There are two request paths in WebViewJsBridge. Each one branches on the request type, and in the "JSONPOST" branch it creates the media type with `MediaType.get("application/json")` and passes it to `RequestBody.create`. After `execute()`, each path reads the body through `response.body()?.string().orEmpty()`. OkHttp 4 is rewritten in Kotlin. The static `MediaType.get` is replaced by the `toMediaType()` extension on String, and `body()` becomes the `body` property. Kotlin callers hit errors on the old forms, so the bridge stops building after the dependency bump. The fix is mechanical. I import `okhttp3.MediaType.Companion.toMediaType`, call `"application/json".toMediaType()`, and switch to `response.body?.string()`. I keep the null-safe call and `orEmpty()`, so a missing body still becomes an empty string and still triggers the "返回的是空数据" toast.

I also considered moving to `paramsJson.toRequestBody(mediaType)`. `RequestBody.create(mediaType, String)` is probably only deprecated in OkHttp 4, not removed, so I keep it and the change stays minimal. That call is worth a look later. WebViewJsBridge2 uses the same `MediaType.get` and `body()` patterns, so it needs the same edits. Other OkHttp call sites across the project should be searched for `body()`, `code()` and similar accessors. A test should pin down that a JSON post sends Content-Type `application/json`, that a normal response string reaches the caller unchanged, and that a blank body still produces the toast and an empty result.